The login-success dialog does not log its show event the first time it appears. It only logs once an earlier display has recorded which page opened it, so the first impression from the details or login page is lost. Every show should be counted for the page named in the dialog's arguments. The login launcher import also needs to follow that class's new package.

Right now `show(FragmentTransaction, String)` compares `fromPage` against "FROM_PAGE_DETAILS" and "FROM_PAGE_LOGIN", but `fromPage` is only filled in `onCreateView`. `show` runs before the view exists, so on the first show it still holds the empty default and neither branch fires. The page is already passed in the arguments under "FROM_PAGE", so the fix is to read it at the top of `show`. That is the moment the event is logged, and it does not depend on the view lifecycle. I'll update the field's comment to match, since it now describes behaviour that no longer holds.

When there are no arguments, `fromPage` keeps its current value. When the key is missing, `getString` returns null. The comparisons put the constant first, so a null just logs nothing. Other reads of `fromPage`, such as in `onCreateView` or the click handling, still need a check that they tolerate null. The `LoginLauncher` import moves to the `login` package, probably along with the other dialogs. A test should show that the first `show` with FROM_PAGE_DETAILS or FROM_PAGE_LOGIN logs the matching event, and that a show without arguments logs nothing.